Closing the video player screen can fail during teardown. The current cleanup calls removePlayerListener and deallocate on a Player that may already be closed, which throws and disrupts shutdown. Teardown should release the player cleanly every time without these exceptions.

In VideoPlayerDefault, two cleanup paths release _player by calling removePlayerListener(this), then deallocate(), then close(), and finally setting _player to null. One sits inside a try block and the other sits in the screen-closing code near where _hfm1 is cleared. If the player is already closed when either path runs, for example because an earlier cleanup or the other path closed it, the first two calls are refused and throw before close() and the null assignment run. That leaves the rest of teardown, including the _videoPlayer handling that follows, cut short.

I will reduce both paths to just close(). Close on its own releases the player's resources, so the explicit deallocate adds nothing. Guarding each call separately would add noise without any gain. I will leave a short comment at both sites explaining why the other calls are gone, so nobody adds them back. A test should close the screen after the player has already been closed and check that no exception escapes and that _player ends up null.